Our presenters cast their views to the framework RxActivity before handing them to the model calls. Those casts only work if the screens extend that class. We want the presenters to bind request lifecycles to the support-library AppCompat activity base instead, so screens built on AppCompat work and requests are still tied to the activity's lifecycle.

In TradeComplaintPresenterImpl, three calls pass the view to model methods through a cast. Two use commitComplaintView, with a params map and a file list. The third uses tradeComplaintView, with a map. Each cast goes to com.trello.rxlifecycle2.components.RxActivity. That is a ClassCastException at runtime if the activity implementing the view extends RxAppCompatActivity, which is probably where the activities are heading. The model signatures likely expect an RxAppCompatActivity now, or will. That still needs a check in TradeComplaintModel and UpLoadFileModel so the casts type-check.

The fix is to swap the import for the support RxAppCompatActivity and cast to it at all three call sites. Passing a plain Context would be the other route, as MakeInvoiceModel or HeadLinesModel do. But these calls want lifecycle binding, so I keep the typed cast. The same swap has to happen in the other presenters, such as HeadLines, CarList, FeedBackList and PassageMoney. Comments that mention RxActivity should be updated too. A test should open the complaint and upload flows from an AppCompat-based activity and confirm no ClassCastException.